The loading-screen field that BaseScene gives every scene is called `controller`, which says nothing about what it holds. Anyone reading Dispatcher, GameScreen, ScriptHelper or LoadWaitThread has to look up its type to learn it is the LoadingScreen. The field should carry a name that says it is the loading screen. Behaviour must stay exactly the same, and every place that uses the field, tests included, has to keep compiling.

Today BaseScene declares a public LoadingScreen field named `controller`. Dispatcher creates a LoadingScreen into it in both constructors. It starts it in setScreen and when the prompt is answered, resets it after the wait, and draws it while the state is LOADING or BUILDING. GameScreen and ScriptHelper create it on demand, then start it, reset it, and check isDone on it. LoadWaitThread polls its `drawn` flag, and StartTest reads `d.controller.drawn`. The name `controller` suggests some input or logic object, so the code reads as if it were doing something it isn't.

This is a pure rename to `loadingScreen`. Because the field is public and reached from other classes, I have to update every reference together, or the build breaks. That means Dispatcher, GameScreen, ScriptHelper, LoadWaitThread and the test, and I should probably search for any other readers. I am not adding a getter or changing visibility, so nothing else moves. No logic changes, so the null checks and the isDone/start/reset calls stay as they are. The existing StartTest, with its reference updated, should still pass and shows the loading bar still advances.